In the player UI renderers, the navigation item renderer and similar column or box layouts do not hand the correct value to the node's "d" setter when they emit a layout node. They pass whatever composer.m() returns, which is typed as a compose node. They should pass the current composition-local map. Because of this, emitted layout nodes may not see the composition locals in scope at their call site, such as context or theme values. Nodes emitted by these renderers should receive the composition locals active at the point where they are emitted.

In NavItemRenderer, each of the two layout emissions follows the same sequence. It builds a column measure policy, reads composer.getCompoundKeyHash(), and grabs a value from composer.m() that is typed as H.ComposeNode. It then materializes the modifier, creates or reuses the node, and runs setters through H.ComposeHelpers.W. The measure policy goes to s0.ComposeApplier.e, and the value from composer.m() goes to s0.ComposeApplier.d. The companion file WatchOverlayContent spells this out more clearly: its matching slot is called SET_NODE, and the value came from composer.currentApplier(). So the setter that should carry the composition locals for the node has been fed an applier/node object instead.

The fix is to read composer.getCurrentCompositionLocalMap() at the same point in each sequence, store it as a CompositionLocalMap, and pass it to the "d" setter. I keep the read where the old call was, before the modifier is materialized and before the node is created, so the map reflects the scope at the call site. One option would be to keep a helper on H that returns the map. I prefer calling the public composer API directly, because the value's type is then explicit and the import of androidx.compose.runtime.CompositionLocalMap documents the intent. The rest of the sequence stays the same: the measure-policy setter, the setter taken from s0.ComposeApplier.f, and the conditional key-hash write guarded by getInserting() or a rememberedValue() mismatch.

The same fault appears wherever this emission sequence occurs. QualityRenderer has it in a column and in a box built with an alignment modifier. WatchOverlayContent and PlayerToolbarContent have it as well, and probably other renderers do too. Each needs the same replacement and the new import. Where the old node type import becomes unused, as with runtime.ComposeNode in WatchOverlayContent, I remove it.

A test should compose one of these renderers inside a CompositionLocalProvider and check that the emitted node sees the provided value, for example one read by a child of the column. It should also recompose the renderer and check that the locals setter still receives the current map rather than a node reference, and that the key-hash write is skipped when the hash has not changed.